Three item helpers in the version handlers misbehave on ordinary items. Renaming an item that has no NBT tag at all silently does nothing and returns an unchanged copy, so plain items can't be given a display name. Reading lore as NBT works by chopping the first and last characters off the tag's printed form instead of returning the line's actual text. Two player heads that both lack an owner name and a texture are never treated as similar, though they plainly are. All three should behave sensibly, and consistently across every supported server version.

Right now setDisplayname copies the item to an NMS stack and only writes display.Name inside an hasTag() check. A freshly made item with no tag skips the whole block, and the copy comes back unnamed. The comment even says so, but that is a bug, not a contract. The fix is to give the stack a new empty NBTTagCompound when it has none, then run the same logic unconditionally: ensure "display" exists and set "Name" from toNBT(name). I'd rather create the tag than fall back to Bukkit ItemMeta, because the rest of the method already works on raw NBT. Keeping one path means tagged and untagged items produce the same structure.

getLoreAsNBT reads the first entry of the Lore list (type 8, strings), calls toString(), and strips one character from each end on the assumption that the tag prints wrapped in quotes. That is fragile, since it depends on the tag's printing format, and it returns escaped text rather than the real line. The list already offers getString(0), which returns the string value directly. I'll use that and drop the substring. The preconditions don't change: the item still needs a tag with display Lore, and only the first line is read. The comments should say the text comes back without quotes rather than describe the trimming.

In the skull comparison, so starts false and only becomes true when both SkullOwner compounds have a "Name" key and the names are equal. The return is true when so holds and neither skull has a texture value, or when both values exist and match directly or by SkullUtil.getTextureURL. So two bare heads with no owner name and no texture never match. I'll initialise so to true when neither SkullOwner has "Name". The existing branch still handles the case where both have names. A skull with a name never counts as the same owner as one without, and the texture rules stay the same. The explanatory comments in each handler need to mention the "neither has one" case.

The same three edits belong in every version handler: v1_8_R2, v1_8_R3, v1_10_R1, v1_12_R1, and probably others. I'll check each one so they stay in step. Tests should cover several cases. Renaming an untagged item must yield that display name. A lore line like Gold must come back as Gold, and one containing quotes or escapes must come back verbatim. Two unnamed, untextured heads must compare as similar, while a named head against an unnamed one must not.